The favorites list crashes when a favorited camera channel belongs to a device that has since been removed. Such entries should still show up, with an offline camera icon and an empty device name, instead of taking the screen down. The list items should also keep the sizing and layout params defined on their root layout, which they currently lose.

When binding a channel entry, the adapter calls findDevice on the DeviceManager3 instance with channel.deviceId. It then passes the result straight to getDeviceIcon and reads device.deviceName. If the device was deleted but the channel stays in favorites, findDevice probably returns null, and reading deviceName throws. getDeviceIcon may throw too, depending on how it handles a null argument. I guard both uses at the call site. For a missing device I fall back to DrawableIds14.new_home_camera_offline and an empty name. The channel's cameraName still goes in deviceInfo, so the row stays recognizable. I could make getDeviceIcon accept null, but it probably has other callers that expect a real device, so keeping the check local is the smaller change. Pruning stale favorites is a separate concern and does not fix a list that is already rendering. The deviceId and channelNo fields are still set from the channel, so whether tapping such a row does something sensible still needs a look.

onCreateViewHolder inflates favorite_adapter_item with a null parent. That drops the root's layout params, so things like match_parent width and margins are ignored. Inflating with parent and attachToRoot false keeps those params without attaching the view, which RecyclerView requires. A test should bind a channel whose device is unknown to the manager and check that nothing is thrown, the offline icon is set, and the name is empty. A second case should check that a known device still shows its normal icon and name.